The Bluetooth control is a process-wide singleton that keeps the first activity it was given for good. Its broadcast receiver and HID host proxy are registered on that activity and never released. When the activity is recreated, for example on a configuration change, or is destroyed, the receiver leaks. The control also keeps acting through a dead activity, so later permission requests and pairing go to the wrong place. A recreated activity should take over cleanly, and nothing registered should outlive the activity it was registered on.

Right now `get()` builds the control once around the first activity and returns it forever. `mActivity` is final. `listen()` registers `mReceiver` and requests the HID host proxy, guarded by `mListening`, which is never reset. So once listening starts, the receiver stays on that activity and the proxy stays open for the life of the process. A recreated activity gets a control that still asks permissions and registers through the old one.

I want a `stopListening()` that undoes `listen()`. It clears `mListening`, unregisters the receiver from the current activity, nulls `mHidHost`, and then closes the proxy through the adapter if both exist. Then `get()` can swap the activity in place when a different one arrives. It stops listening first, because the receiver belongs to the old activity and must be unregistered there, and only then sets `mActivity`. Listening restarts lazily the next time it is needed. I keep the singleton rather than building a fresh control, since found devices and other state in `mFound` probably should survive a recreation. `mActivity` becomes volatile because it is no longer fixed. I also need a static `destroyed(activity)` hook that the activity's `onDestroy` calls. It does nothing unless the activity passed in is the current one, so a late destroy of an old activity can't tear down a newer one's registration.

The test should recreate the activity after a scan and check that no receivers remain registered. It should then get the control with the new activity and confirm that `ask()` requests `BLUETOOTH_SCAN` on the new activity.